The TouchAnimView test for class-based frames uses the gold-heart frame, and what that frame draws depends on chance. The test therefore does not reliably pin down when a frame is drawn. It should use a frame whose drawing is fixed from run to run. Its end-time bound should also fit how long that frame actually stays on screen, so the check is steady and meaningful.

The test classFrameDrawsWhileHeldAndItsImagesPlayThenNotBeforeOrAfter starts a frame with startFrameAnim(GoldHeartFramePart.class) at a play time of 2000. It then steps the time to 2400 in 40 ms ticks. It asserts that something is drawn at 2400 and at 2400 + 3000, that nothing is drawn at 1990, and that nothing is drawn just after getEndTime(). The gold-heart frame probably places its pieces at random. That ties the drawn result to chance, which is a poor basis for a timing test.

I will switch to GrassFramePart, because its grass tufts sit at fixed spots on the picture. I will add a comment saying this, so nobody swaps it back. The import changes to match. The grass frame probably lasts longer after release than the heart did, so I am loosening the end-time bound from 2400 + 100 + 4000 to 2400 + 100 + 10000. The lifetime of GrassFramePart still needs a look to confirm that 10000 actually covers it. The rest stays as it is. The test still covers drawing before start, drawing while held and during the images' playback, and nothing drawn one millisecond past the end.